The rank list tests check that the single-player and PK rank screens each show their ranking. They do not check that sharing works from the single rank screen. A user should be able to open the share menu from the toolbar, choose "more" in the share sheet, and have the system share chooser open with text that ends in their personal invite link (their uid with a W prefix). The test for the single and PK rank screens should also cover this share flow, so that a break in sharing from the rank screen gets caught.

The current test builds SingleRankActivity as a plain Activity and only waits until the view text shows the top user's nickname with "抓中30只". It then does the same for PkRankActivity. Sharing from the rank screen is never exercised. That is a user-facing path that runs through the toolbar, a share dialog and an outgoing intent, so it can break without any test failing.

To test it I need the concrete SingleRankActivity type, because I reach the share button through getToolbar().getRightMenuContainer().getChildAt(0). Relying on the first child means the test depends on the share button being the first right-hand menu item, which I should confirm in the toolbar setup. Clicking it opens a dialog. I get that dialog through ShadowDialog.getLatestDialog() and look up its R.id.recycler_view. The "more" entry, labelled with R.string.share_more, is probably the last item and may not be laid out yet. So I scroll to the last adapter position and wait with Backend.await until Views.find on the dialog window locates the label. I click the label's parent view rather than the text itself, since the item's click listener probably sits on the row container; I should confirm that in the share adapter.

Starting the activity may happen asynchronously, so I wait on shadowOf(single).peekNextStartedActivity() before taking it with getNextStartedActivity(). The assertion checks that EXTRA_TEXT ends with "page/invite?code=W" plus me.uId. It checks only the suffix, so the test does not depend on the host or the surrounding message wording. The new imports are shadowOf, ShadowDialog, RecyclerView and View. I rename the test so the name says it also covers sharing. The PK half of the test stays the same.